The bounty menus behave wrongly in a few ways. Clicking the back button sometimes fires the menu's close handling when it should not, so moving back to the main menu is unreliable. The bounty lists also show entries for targets who have never joined the server, which are not real bounties worth showing. In the "my bounties" view, the check that the viewer is the placer compares names by identity rather than by content, so the viewer's own bounties may not appear. The back button should simply return to the main menu, and the lists should show only real, known players.

In Utilities, both bounty menus give their back button a listener. It cancels the click and, if the raw slot is inside the top inventory, calls player.closeInventory() and then setupInventory(player, ""). The menu also carries a close listener. Closing the inventory from code fires that listener just as a manual close would, so whatever it does (probably tidy up or react to the player leaving the menu) runs in the middle of a move to another menu. I want the back button to detach it first by calling menu.setCloseListener(null) before closeInventory(). A real close by the player keeps the listener, because only this path clears it.

The offline-target branches are guarded by !(Bukkit.getOfflinePlayer(uuid) == null && !Bukkit.getOfflinePlayer(uuid).hasPlayedBefore()). getOfflinePlayer probably never returns null, so the inner && is always false and the guard is always true. Every UUID under "Bounties." then becomes a skull, including ones that have never played, and that gives entries with no useful name or head. The guard I want says "not null and has played before", which is !(x == null || !x.hasPlayedBefore()). Using || also checks for null before hasPlayedBefore() is called, so the null test is no longer dead code. There are several copies of this guard across the two menus, covering online and offline placers and targets. I fix each one the same way, because a single copy left alone would still let never-played targets in through that branch.

The second menu sets placer from Bukkit.getOfflinePlayer(player.getUniqueId()).getName() and compares it with player.getName() using ==. That compares references, so it only succeeds if both calls return the very same String object, and nothing guarantees that. When it fails, the menu lists none of the player's own bounties. I change it to placer.equals(player.getName()). One edge case is that placer could in theory be null, which would now throw where == quietly returned false. The player is online, so the name should resolve, but it still needs a look. I keep the comparison case-sensitive, since both values come from the server's own record of this player and not from user input.

I considered rewriting the nested online/offline branching into one helper that builds a skull from an OfflinePlayer. That would remove the duplicated guards, but it reaches well beyond these bugs and could change how the lore and names are built in each branch. Here I keep the structure and correct each condition in place. I also leave the lookups of the placer (uuid2) as they are, apart from the guards and the comparison.

The bounty command is being updated alongside this. The self-bounty check there is changing to compare the resolved player's name with the sender's name, not the typed argument. That fits the same aim of comparing real names and not raw text, and it does not affect this file.

A test should check several things. The back button in each menu opens the main menu without running the close listener, and closing the menu by hand still runs it. A bounty stored against a UUID that has never played adds no button. A bounty against a known offline player still adds one, with that player's skull owner set. In the second menu, the viewer's own bounties appear even when the two name strings are equal in content but are different objects.